Calls from the web page into the app's JavaScript bridge misbehave whenever they touch the screen. Showing a toast, an alert dialog, the photo-source chooser, the user-photo chooser, or the "正在录音......" message after recording starts can fail or crash instead of appearing. Stopping a recording and uploading it has the same problem. Every one of these bridge calls should behave as if it were triggered from the app itself: the toast or dialog shows reliably and the upload starts. Recording start and stop should keep working as they do now.

Each @JavascriptInterface method in AndroidForJs is invoked by the WebView on its JavaBridge thread, not on the main thread. Right now showToast, showDialog, getPhoto, getUserPhoto and the recording toast build Toasts, AlertDialog.Builder dialogs and inflate R.layout.get_photo_type directly on that thread. That is why they fail: the bridge thread has no Looper and is not allowed to touch views. The same applies to the upLoadPhoto(voicePath) call at the end of the stop-recording method. I expect it does UI work too, probably showing a dialog or progress, so it belongs on the main thread as well.

The smallest fix is to post each UI block to the main thread with mContext.runOnUiThread and leave the method signatures unchanged. The JavaScript side calls them by name and expects void, so the page will not notice that the work now runs a moment later. I'm keeping the non-UI parts where they are. recorder.prepare/start and the stop/release logic still run on the bridge thread, and only the toast after recorder.start() and the upload are posted. This relies on mContext being an Activity, because showDialog and getPhoto are static and use it directly. I need to confirm its declared type. The anonymous Runnables capture toast, title and msg, so those parameters must be effectively final, or explicitly final if the build targets Java older than 8. voicePath in the upload call needs the same check.

Related code in other files should get the same treatment. AddGroupAdapter already has a background request, but it finishes the activity at once without waiting for it, and that finish should also move to the UI thread once the request returns. To test, call each bridge method from the page and check that the toast or dialog actually appears with no Looper or wrong-thread exception. Then run a full record/stop cycle and check that the "正在录音......" toast shows and the upload is triggered.